The banner ad size in WidgetsFragment is passed as an opaque reference, `com.google.android.gms.ads.d.c`, and the edit-location screen does the same. Readers cannot tell what size is requested. The code should name the intended smart banner size through the Ads SDK's public API, so the setting is clear and less fragile.

Right now WidgetsFragment builds its banner with AdBannerBuilder and calls `setAdSize(com.google.android.gms.ads.d.c)`. The fully qualified name gives no clue which size it is, so the only real hint is the string resource `smart_banner_ad_id` next to it. WEditLocationActivity uses the same `d.c` through an import of `com.google.android.gms.ads.d`. A name like that is also the sort of thing that probably does not stay stable across SDK versions. The ad unit is a smart banner, so I am switching both call sites to `AdSize.SMART_BANNER`. That says what is meant and uses the SDK's public name.

I am importing `AdSize` here and leaving the builder chain as it is: `setAdUnitId` and `load` stay untouched. I considered just adding a local alias for `d.c`, but that keeps the unclear reference. Other screens that set an ad size should probably get the same check. A test, or a manual run, should confirm the banner still loads with the smart banner size.